Every call to VolleyUtil.execute and VolleyUtilMAPI.execute in the app passes the HTTP method as a bare integer: 0, 1, 2 or 3. Whoever reads a call site has to remember which number means GET, POST, PUT or DELETE. A wrong digit still compiles and quietly sends the request with the wrong verb. The shop data screen has this problem, and so do the express selection, order form and commodity editing screens. The calls should state their HTTP method by name so the intent is clear and mistakes are easier to spot. Request behaviour must stay exactly the same.

In ShopsDataActivity the calls pass these integers today. httpRequest fetches the shop content with 0. The business-hours update to setShopDoBussiness uses 2. The image upload to upLoadImage and the addShopImg call both use 1. The shop content update to upDataShopContent uses 2. The other screens follow the same habit, including 3 for the goods image delete. The numbers mean nothing on their own. The only way to know that 2 means PUT is to look at the request class the helpers pass the value to.

The Volley-style library already has constants for this in Request.Method, in cn.ixnenia.lib.http.volley.resource. In standard Volley the mapping is GET = 0, POST = 1, PUT = 2 and DELETE = 3. That fits how these endpoints are used: a fetch, an upload, an add, and updates. I should still check the library's Request.Method to confirm the values match before I rely on it. The fix is to import Request and replace each integer with the constant that has the same value. That makes the change purely a naming change. I am not adding a wrapper enum or a new helper in VolleyUtil. That would mean changing signatures in the library and in every caller. The library's own constants give the readability with no change to behaviour.

The method parameter of both execute helpers, and of the multipart upload overload that takes mapFiles and a FileUpLoadResult, is probably just an int passed straight through. So the constants drop in without other edits. The same replacement has to happen in SelectExpressActivity, OrderFormActivity, AddCommodityActivity and any other caller, so the codebase does not end up with a mix of both styles. Searching for execute calls whose second argument is a digit should find them all.

There is no logic change to unit-test directly. A useful check is that each call site sends the same verb as before: GET for the shop content fetch, PUT for the two updates, and POST for the upload and addShopImg. A test that intercepts the built request and asserts its getMethod() would pin this down.